The shared function-object class still has a branch that calls push(key, value) on a yads.AliceMenuActionsHandler. That type is going away as the Alice menu code moves to another handler, so this file must stop depending on it. All other branches must behave exactly as they do now.

In QuarkImplLambda1, kind 4 casts first to AliceMenuActionsHandler and second to a String key. It casts the argument to a String, calls handler.push(key, it) and returns Unit. This is the only reason the file imports yads.AliceMenuActionsHandler. The context-menu item that used that handler is switching to AliceDialogMenuActionsHandlerImpl. After that, nothing creates a QuarkImplLambda1 with kind 4, and the handler class will not exist to compile against.

I could retype the branch to the new handler. I have no evidence that it offers a matching push, though, and the branch is dead, so I would be inventing behaviour. Instead I drop both the branch and the import, and leave a short comment saying why kind 4 is missing. Before I do, I need to search the project for any construction with classId 4. I also need to check what the when's fallback does if one ever turns up. Kinds 3 and 5 stay untouched. Any test should show they still return the same results and that the file builds without the yads handler type.